When a password-change request fails outright and comes back empty, the user sees the "update failed" message instead of the connection-problem message. The user should be told the connection failed so they know to retry, not that their new password was rejected.

In onPostExecute, a non-null json is parsed with JsonUtil.getReturnCode. Code 0 shows the success toast and finishes. Code 110000 shows R.string.HTTP_CONNECTION. Every other code falls through to user_hint_update_failed. A failed request probably hands back an empty string rather than null, since the background task likely swallows the error. So an empty reply slips past the null check, gets whatever code getReturnCode yields for unparseable input, and is reported as a failed update. I still need to check what getReturnCode returns for "" and confirm it cannot be 0.

I could make the request path return null or a fake 110000 body. But the null branch and other callers may rely on the current contract. So I'll treat json.length() == 0 as a connection failure in the same branch as 110000, and update the comment to match. The 0 check runs first, so an empty reply must not parse to 0. A test should pin three things: an empty string shows HTTP_CONNECTION, code 110000 still does, and any other nonzero code still shows the update-failed message.